The database class has two query entry points, rawQuery and rawQuery2, and rawQuery2 only forwards to rawQuery. Model classes mix the two for no reason, which confuses readers. Drop the redundant name so every caller uses the single, obvious query method.

In SqliteDB, rawQuery2 is defined as an expression body that just calls rawQuery with the same query and spread varargs. So there is no behavioural difference. AddressField's hydrate and its list query both call rawQuery2, as do DataObject's error_state loader and many model classes in Kotlin and Java. One option is to keep rawQuery2 as a deprecated alias. I would rather delete it outright, because the alias adds nothing and the call sites are easy to rewrite mechanically. The query alias also forwards to rawQuery. I leave it alone for now, since other code may depend on it.

Some calls pass a collection or params object rather than individual values, for example db.rawQuery(sql, params). These keep working, because rawQuery takes the same vararg Any? signature that rawQuery2 forwarded. After the method is removed, compilation will catch any remaining callers in Java or Kotlin. I still need to sweep the rest of the project for them. The existing hydrate and list tests should pass unchanged. The forwarding in SqliteDB, not the tests, shows the query results are identical.